The watch phone book settings screen has no test for a contact name that contains a comma. If a comma in a name corrupts how entries are saved, numbers or names could shift into the wrong slot. Coverage should confirm such a name saves cleanly.

The existing test in GpsSettingsTest opens the PhoneBookSeetingActivity item, sets the first entry, confirms, and checks that name1 reads "妈妈" after reopening. Nothing exercises a name with a comma. Entries are probably stored or sent as delimited text, and a comma is the most likely delimiter. If so, a name like "奶奶,外婆" could split, pushing part of it into the next field or moving numbers along. I have not confirmed the storage format, so that still needs a look, but the risk is worth pinning down.

I am extending the same flow rather than writing a separate test, because it already has the settle and reopen steps. I enter "奶奶,外婆" in name2 and "13800000003" in sos2, confirm, then reopen the item from settings. I assert that sos2 still holds the number and that name3 is empty. An empty name3 shows the part after the comma did not spill into the next slot. A correct sos2 shows the numbers stayed aligned. No production code changes with this.